The onboarding screens no longer line up with the classes around them. The permission launcher, the column arrangement, and the camera and lens picker sheets are all referred to through opaque types and owners that the surrounding code has moved away from. The new page content expects a result launcher of a proper type. The restart path for the spacer also has no public entry point that other classes can reach. The onboarding flow should compile and behave as before against the current picker, launcher and layout types, and recomposing a spacer should keep working.

Right now the onboarding composable stores the result of b8.A, built from the contract and the DelegatingCallback, in a local typed u42. The new CameraSetupContent takes a ResultLauncher for the start button's permission request, so the local has to carry that type. Otherwise the launcher can't be passed through cleanly. The same goes for the left column's arrangement. mh.e is held as f6, but ua0.a needs an arrangement, so the local should say Arrangement. I still need to check that mh.e is declared with that type.

The pickers are the real problem. The camera branch calls mh.CameraPicker and the lens branch calls mh.LensPicker. Those composables now live on AspectRatioComposables as ShowListSheet and TagSearchBar. I'll call those directly rather than keep forwarding stubs on mh. Stubs would just add another hop that hides where the sheets really are. The arguments stay exactly as they are: the list, the selection callbacks, onDismiss, the extra handler, the composer, and the changed masks 3456 and 14155840. Before relying on that, I need to confirm that each target's parameter order matches, because a mismatch in the masks would silently break skipping.

For the spacer, access$Spacer is the only way into the private composable, and SurfaceDrawAction's restart probably expects a method named spacer. I'll add a public static forwarder with the same parameter order: size, changed, color, composer, modifier. Renaming the accessor would break its current callers, which is why I'm not doing that.

Tests should check three things. The camera and lens sheets open with their callbacks wired. canGoBack stays false on the first page. A spacer restart recomposes with the same size and colour.